The favorites request in ParkingPlaceActivity hardcodes context id 2. Other ListCars requests in the app use the shared BMW context setting. The favorites request should use that same shared value, so a change to the context setting reaches every ListCars call and the favorites request cannot silently query a different context.

In ParkingPlaceActivity, the favorites lookup builds a ListCarsRequest with setIsFavoriteRequest(true), language id 1 and a page size of 9999. It passes the literal 2 to setNumberContextid. The search screens already pass BMW_Settings.CONTEXT_ID, so this request is an outlier. If that constant ever changes, favorites would keep querying context 2. I will import BMW_Settings and pass its CONTEXT_ID instead of the number. I'm keeping the 9999 page size: the comment says it exists so every favorite fits on the first page. Swapping in the shared list page size would break that.

The same hardcoded 2 probably appears in the favorites request in VehicleListActivity, so that call needs the same treatment. A useful test builds the favorites request and asserts its context id equals BMW_Settings.CONTEXT_ID. That keeps behaviour unchanged only if the constant still holds the old value, which needs a look.